Two click handlers in ContextContent still build AppContextAction. The app's action classes are being consolidated under shared names, and these call sites need to point at the current action class so the module compiles and the actions still open the right screens.

ContextContent remembers two click actions in the composer. In each block it compares context and appInfo against the stored slot, and it builds a new action only when an input changed or G() returns J.l_2.a. Both blocks construct AppContextAction with context, appInfo and a kind, 6 in one and 7 in the other. The class behind these actions is now AppActions, which probably dispatches on that same int kind. So the fix is to swap the constructor at both sites and keep the arguments unchanged. I'm not wrapping or aliasing the old class, because the neighbouring files already move straight to their replacement types: CoroutineScope, List, kotlin.Pair.

The caching logic stays exactly as it is, and so does the Q/p(false) pairing that the comment says must stay balanced. I still need to confirm that AppActions has a (Context, AppInfo, int) constructor and that kinds 6 and 7 map to the same behaviour as before. A test should compose the screen, trigger both actions, and check the target of each. It should also check that recomposing with the same appInfo reuses the remembered instance.